The two-way text bindings on the sales product input screen no longer reach the view model, because the binding's view-model field is now named mViewModel. The name and notes inputs should again write into the view model's text and value LiveData so user edits are kept.

Right now SalesProductInputListener has two branches. Case 0 reads nameInput through BindingAdapters.getText, and the default branch reads notesInput. Both look up the ProductSalesViewModel through binding.viewModel, then, when it and the matching MutableLiveData are not null, push the string into text or value. The binding class probably now exposes the view model only as mViewModel, like the other listeners changing with it (SalesProductEditListener, the EditDatabase* listeners, SalesInputListener). So the reference to viewModel no longer matches, and inverse binding from these fields is broken.

The smallest fix is to read binding.mViewModel in both branches and keep the existing null checks and LiveData targets unchanged. I don't want to add an accessor or change how the listener is built, because the sibling listeners all make the same direct field rename and should stay consistent. Any other place still reading binding.viewModel needs a look. A test should change each input and check that viewModel.text or viewModel.value receives the string, and that nothing fails when the view model is null.